The browse screen for a content type (the drawer's main content in the dialog) is its own hand-built layout. It has a menu button, a search field, the category name, an error line, and either a spinner or the category's cards. It does not match the app's search screen. The main gap is that typing a query only changes the field, and the category cards stay on screen instead of search results. The browse screen should be the same search screen the app already has, so searching works there and the two screens cannot drift apart.

Today ScreenBody builds everything itself. It has a Column with a Row holding an IconButton that launches drawerState.a(DrawerValue.Open) in the given scope, and an OutlinedTextField whose onValueChange writes the text to model.inputFlow and then copies it into uiState.query. Below that it shows the selected category's name when the query is blank, then state.error if there is one. Last comes a weighted Box with either a CircularProgressIndicator while isLoading or AchievementUi.ContentList for the cards. Nothing in this path reacts to a non-blank query beyond hiding the category name, so the screen keeps listing category cards while the user searches.

The app already has a full search screen in SearchContent kind 1. It has the menu button, the search bar, the category name and cards when there is no query, the search results otherwise, and a progress indicator while categories load. It is typed against SearchViewModel and SearchUiState, so ScreenBody cannot hand it a ContentViewModel. I would rather retarget that screen than keep extending the copy here. A second hand-written layout would have to learn results, headings and empty states on its own and would drift again.

So SearchContent's constructor, its query read and its search dispatch move to ContentViewModel and ContentUiState. ContentViewModel needs a search(String) method that does exactly what the inline onValueChange does now: set inputFlow, then update uiState.query. That way the order the old field relied on is kept. The FunctionDispatch in SearchContent names the class, "search" and the descriptor "search(Ljava/lang/String;)V" as strings, so the new method's name and signature must match them exactly. The menu button's icon content also has to come from something that no longer lives in the search screen's old package; EpgComposableSingletons.actionButtonContent is what I'm pointing it at. The drawing pieces SearchContent calls need homes too, so I'm writing the search bar, results, category cards and panel body, plus a drawer-opening click action, next to it.

ScreenBody itself shrinks to three steps. It remembers the click wrapper keyed on onOpen, remembers a SearchContent built from scope, drawerState, model, inputState (cast to S.Y_2) and that wrapper, and invokes it. SearchContent's entry point wants the enclosing box scope, so ScreenBody becomes an extension on BoxScope and passes this through y.r_2.wrap. That puts a requirement on the caller. DialogContent kind 2 must call it from inside a Box, which I believe it does by drawing on the background box, but I still need to check that call site compiles with the receiver. The remember keys cover every constructor argument, so a new view model or state rebuilds the screen instead of keeping stale references. Most of this file's old imports go, and the state/strings/theme lookups move with the drawing code.

Two behaviours need care. The old body showed state.error under the header, and I need to check whether SearchContent's kind 1 path shows a load error at all; if not, that line disappears from the browse screen. Also, the cast of inputState to S.Y_2 will fail at runtime if a caller ever passes some other MutableState, so I should check what DialogContent hands in.

A test should check several things. Typing in the field first sets inputFlow and then updates uiState.query. A blank query shows the selected category's name and its cards. A non-blank query shows the results heading and the results, or the no-results label when the list is empty. isLoading shows the progress indicator. The menu button opens the drawer. Clicking a card reaches onOpen with that card.